The bookmark screen no longer fits the shared stateful toolbar and snackbar code. The toolbar now takes one listener for search text, search close, state changes and navigation, and the login prompt moves to a shared snackbar host with a different way to call it. The bookmark fragment still uses the old listener, the old callback names and the old snackbar call, so it falls out of step with the downloads and site-permissions screens. Bring it in line so the app builds and the screen behaves as before: the same toolbar, and the same login snackbar when a logged-out user acts.

BaseBookmarkFragment implements ZarebinToolbarWithStateView.SearchListener and registers with setSearchListener(this, null). Its overrides onQueryChange, onSubmitQuery, onItemSelected and onClear are all empty, because search opens as its own screen from layoutSearch. When a logged-out user triggers the login-gated path, the fragment dispatches SetUrlShouldOpenAfterLogin(0) and calls SnackbarHost.showSnackBarInSnackBarHost from app.session4. It passes a snackbarKey of "SNACK_BAR_WITHOUT_MARGIN_BOTTOM" and a LoginNavigationAction(this) as onClickLearnMore.

The toolbar view now exposes one ToolbarActionListener with onQueryChanged, onQuerySubmitted and onSearchClosed. It also has default methods onToolbarStateChanged, onNavigationClick and onRestoreBackPressCallback. The downloads and permissions fragments already implement it and register through setup. The old interface name and setSearchListener are part of that old surface, so this fragment has to move too. I switch to ToolbarActionListener and call setup(this, null). The empty handlers map across by meaning: onQueryChange becomes onQueryChanged, onSubmitQuery becomes onQuerySubmitted, onItemSelected (which receives an index) becomes onToolbarStateChanged, and onClear becomes onSearchClosed. onNavigationClick keeps its name and is now a default in the interface, so the existing override still applies.

The snackbar moves to snackbar.SnackbarHost, and its login prompt is showLogin(fragment, tag, onAction). I keep the same "SNACK_BAR_WITHOUT_MARGIN_BOTTOM" string as the tag so the no-bottom-margin placement stays the same. LoginNavigationAction probably now takes the item to open after login. I pass 0, matching the value already stored by SetUrlShouldOpenAfterLogin(0), though the constructor still needs a check. The viewBinding delegate import moves to the viewbinding package, as it does in the other screens.

For edge cases: onQuerySubmitted keeps a nullable String parameter, which a Java interface method allows. The downloads screen uses a non-null parameter, so both work. Since the bookmark toolbar never enters search here, the empty bodies and the disabled add_folder item should keep behaving as before. A test should check that the fragment compiles against the new interface. It should check that the navigation icon still goes back and that add_folder stays disabled. It should also check that the logged-out path shows the login snackbar with that tag, and that its action opens login with 0 as the pending item.